Several fields in the game code have names that hide what they hold. The shared object-found sound pool in MusicPlayer is called objFoundMusic2, though there is only one. The cached playing state is called temp. The ad timers, handlers and runnables in Instructions and ImageSelector are spelled "add", as in addTimer and displayAdd. The best-time value in ImageSelector.setBestTime is called delCount. These names make the code hard to read and easy to misread. They should be renamed to say what they mean, with behaviour left exactly the same.

In MusicPlayer, the SoundPool that plays the object-found sound is a public static field named objFoundMusic2. It is created with one stream, loaded with the objectFoundId resource, played with the current music-stream volume, and stopped and released in the release path. The "2" suggests a second pool or an older copy, but this is the only one. A public static Boolean named temp caches the result of music.isPlaying() || gamePlayMusic.isPlaying(). If that check throws, the method returns whatever temp last held. The name hides that it means "music is playing", so I'll call the fields objFoundMusic and musicPlaying. The comment that says temp keeps its last value on an exception has to be updated to the new name. I am not changing that fallback.

Both fields are public, so other code reaches them. PlaySceneTest reads MusicPlayer.objFoundMusic2 through shadowOf to check that R.raw.object_found was played, and that reference has to be renamed in the same change or the test won't compile. I also need to search the project for any other reads of temp or objFoundMusic2. I'm keeping the fields public and not adding getters: that would change how the test reaches the pool, and the point here is naming only.

The "Add" spelling in Instructions and ImageSelector means advertisement. addTimer, mAddTimerHandler, TimerHandlerForAdd and displayAdd become adTimer, mAdTimerHandler, TimerHandlerForAd and displayAd. That includes the javadoc mentions, the runOnUiThread calls inside the timer tasks, the cancel-and-null code in the teardown, and the "displayAdd visited...." debug print. In ImageSelector.setBestTime, delCount holds the stored best time in seconds, where 0 means never completed, so it becomes bestTimeSeconds. The hours, minutes and seconds arithmetic stays the same, and so does the worked example in the comment.

Nothing here should change at runtime. Every renamed field is assigned and read in the same places as before. The existing PlaySceneTest checks are enough: tapping an empty spot must not play the object-found resource, and tapping a hidden object must play it, now read through objFoundMusic.